The zip extraction screen decides which error message to show by comparing ZipException codes against bare numbers: 4 for "not a zip file", 2 for "file not found", and 5 for "wrong password". The same checks appear twice, once in the extraction error path and once where the progress monitor's exception is handled. Nobody reading the code can tell what those numbers mean without looking them up in the zip library. Replace them with the library's named error codes so the intent is obvious and the checks stay tied to the library's own definitions. Behaviour should not change.

The activity handles ZipException in two places. The first builds a message, sets msg.arg1, and has a comment saying only code 5 keeps the activity open. The second reads the exception from mProgressMonitor. Both branch on e.getCode() against the literals 4, 2 and 5. Code 4 is OR'd with a check that the message starts with "zip headers not found. probably not a zip file". The Korean messages map these cases to bad archive, file not found and wrong password. The literals are the problem. They are meaningless on their own, and if the library's numbering differs from what the author assumed, nothing would show it.

zip4j has a constants class, net.lingala.zip4j.exception.ZipExceptionConstants. I'll import it and compare against notZipFile, constuctorFileNotFoundException and WRONG_PASSWORD. The misspelled "constuctor" and the mixed naming are just what the library uses, so I reference them as they are. Defining my own local constants would keep the numbers duplicated and cut them loose from the library, so I use the library's names. I'll probably keep the message-prefix fallback on the not-a-zip branch, because some paths may throw without setting a code. I'm leaving the else branches and the arg1 assignments alone.

The main risk is a silent behaviour change. I still need to check in the library source that these three constants really equal 4, 2 and 5. If WRONG_PASSWORD is not 5, the branch that sets arg1 to 1 would stop firing. In that case the comment about "code 5" should be reworded to name the constant. A test should build ZipExceptions with each constant's code and check that each path produces the expected message and, for the first path, the expected arg1. It should also cover an exception that has no code but carries the "zip headers not found" message.